ManualAddressViewModel has no injectable constructor, so the dependency-injection graph cannot supply it. Whatever currently builds it has to wire ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools by hand. The goal is for the injector to construct it directly, like the other classes being moved over to constructor injection.

ManualAddressViewModel takes three constructor parameters: a ContactDetailsModel, a ContactDetailsAnalyticsImpl and a UiAuthTools. The class carries no injection annotation, so the DI framework does not know how to build it. It has to come from some hand-written provider or factory. Many classes across the codebase are being moved to javax.inject constructor injection at the same time, so I'll follow the same convention here. I'll import javax.inject.Inject and annotate the primary constructor. That is better than adding a module @Provides method, which would just repeat the constructor signature.

For injection to work, each of the three dependencies must itself be bindable. That needs checking, especially ContactDetailsAnalyticsImpl, since a concrete impl type is injected rather than an interface. Any factory or provider that currently builds this view model by hand should probably be removed or pointed at the injected one so there aren't two paths. I also need to confirm how view models are created in this module, for example through an injected ViewModel factory. A test or graph compile should confirm that ManualAddressViewModel resolves from the component with no manual wiring.